On the redeem screen, tapping a card (1000, 2000, 3000, 4000 or 5000 diamonds) is refused when the stored balance is exactly equal to the card's value. A user with 5000 diamonds tapping the 5000 card gets the Hindi "you need 5000 Diamonds first" notice, and nothing is deducted, even though they have enough. Redemption should go through whenever the balance covers the card: an equal balance should succeed and leave the balance at 0. Smaller balances should still be refused. This matters because users at exactly the threshold are wrongly blocked.

Each card handler on the `redeem` form (`no1000$Click` through `no5000$Click`) works the same way. It reads "diamonds" from the TinyDB component and compares it to the card's amount. If the check holds, it returns early and shows the Hindi notice that names the required amount. Otherwise it stores the balance minus the amount back under "diamonds". The guard is `Scheme.numLEq` with the operator label "<=". So a balance equal to the card counts as insufficient, and the user is turned away at exactly the point they should qualify.

The fix is to make the guard strict: refuse only when the balance is below the card value. I'll switch each guard to `Scheme.numLss` and change the label passed to `callYailPrimitive` to "<" so the two stay in agreement. The compared literals (Lit91, Lit113, Lit130, Lit147, Lit164) probably hold the card amounts. I'd rather not touch them. Lowering each threshold by one would also change the outcome, but it hides the intent, depends on the balance being an integer, and would leave the notice text out of step with the number actually compared. Flipping to ">=" and inverting the branch would also work, but it reshapes five handlers for no gain. Changing the operator is the smallest edit that says what is meant.

All five handlers share the same flaw, so all five must change together. Otherwise one card would behave differently from the rest. The subtraction and store after the guard stay as they are. When the balance equals the card, it now reaches that path and should store 0, because the amount subtracted equals the balance.

The operator label matters beyond readability. When the stored value isn't a number, for example an empty string because nothing was ever saved, `callYailPrimitive` raises a "Bad arguments" error that names the operator. That surfaces as an alert titled "Bad arguments to <", with the message "The operation < cannot accept the arguments: \"\", 3000". Nothing should be written to "diamonds" in that case. Any expectations that quote "<=" need updating to "<".

The existing tests need adjusting to the new rule. The test that balances below a card are refused stays valid, and I'll rename it to say the balance must cover the card. With 2500 stored, the 2000 card should still redeem and a larger card should still be refused. The equal-balance test flips meaning. With 5000 stored, tapping `no5000` should produce the "Redeem Successfully" toast and leave "diamonds" as "0", not the notice containing "5000 Diamonds" with the balance unchanged. The error-dialog test keeps its shape: clicking `no3000` with an empty stored value still shows the dialog and still stores nothing, but the title and message now read with "<".

The boundary is the case worth pinning: balance equal to the card value succeeds and reaches 0, and a balance just under it is refused. I'd also keep the non-numeric case covered, so the dialog text stays tied to the operator actually used. Other screens might have similar comparisons, but that still needs a look.